When the deduplicator compares a type against a candidate variant and the comparison fails, parts of the type can stay recorded as matching, or be rebuilt against, the rejected variant. For example, a self-referencing class that differs from an existing variant only by a field can end up with its method's declaring type pointing at the wrong class. A failed comparison should leave no types bound to the rejected variant, so that each deduplicated type refers back to itself.

Right now, while a type is compared against a variant, the type is put in inProgress mapped to that variant so cycles terminate. Any nested type that matches during that comparison goes straight into resolved and stays there, even when the outer comparison later fails. Those nested matches may hold only because of the outer assumption. A nested type that matches nothing falls through to being visited, and its children get bound to the assumed variant. So for a self-referencing class C with a method copy(), comparing against an existing C that also has a field fails overall. But the method may already be resolved to the variant's method, whose declaring type is the variant. The new C ends up distinct yet pointing at the other class.

I will keep a depth counter of running comparisons and an ordered list of types resolved while one runs. Before each comparison I record the list's size. On success inside another comparison, the type is added to the list. At top level the list is cleared, since nothing is tentative anymore. On failure, everything after the mark is removed from resolved. A type that matches no variant while a comparison runs is returned unchanged rather than visited. The same fix probably belongs in TypeVariantVisitor and TypeVariantDeduplicator, including its annotation path. The test should visit C with a field, then C without one, and check that the two differ and that the second one's method's declaring type is itself.